The click dispatcher no longer builds against the current app classes. Several types it uses have been renamed or moved: the lost/stolen card view model, the find-location binding and the payment callback. Other classes now expose properties through getters, and some constructors and methods have new signatures. The find-location search, the biometric enable button, the lost/stolen card report and the NorveLio pay button must all keep working through this dispatcher. Please bring the dispatcher in line with those APIs so the app compiles again and each of these click actions still reaches the same flow.

The dispatcher is one big switch over a case index, and each case casts the target to a fragment or dialog and calls into its internals directly. Because it reaches into fields, view models and constructors, it breaks whenever those classes change shape. That is what has happened here. The imports for ReportLostStolenViewModel, app.databinding.FindLocationBinding and app.payment.PayCallback no longer resolve. The current names are ReportLostStolenCardViewModel, databinding.FragmentFindLocationBinding and payment.PaymentCallback, so I fix the imports and the local variable types first.

In the find-location case, the fragment no longer exposes a plain binding field, so I read it through getMBinding() in both places. The null-safe reads of locationSwitch stay as they are. The isAboveZipcode expression stays too, so it is still false only when the switch is checked and permission is missing. FindLocationsCoroutine now takes just the flag and the view model, without the trailing null, and I launch it through searchRequest on the view model scope exactly as before. ReportLostStolenCoroutine has lost its trailing null in the same way.

The biometric case needs more care. The username is now reached through getUsername().get(), and a null is still turned into "" for InternalCredentials. The storage call is now AuthStorage.store, and its second argument is JsonSupport.trimmedText over the username observable. It no longer serialises userData to JSON. So what gets persisted next to the credentials changes from the user data JSON to the trimmed username text. Credentials are still saved before the permission check, with the flag set to true. I'd like a test that pins down what store receives for a blank or null username. That is the edge case most likely to differ now that trimming is involved.

For the lost/stolen report, I get the first selected card with CollectionsKt.first instead of the helper it used before, nd.v_2.a0, whose name is unclear. The item's boolean now comes from getData() with a cast, not from a value field. first throws on an empty list, so this case assumes the button can only be clicked with at least one card selected. That assumption needs checking against how the fragment enables the button. The cast also fails if getData() holds anything other than a Boolean. The non-null check on the card state still runs before the coroutine is built.

The NorveLio pay case changes the most. PayFormState and PaymentType have become PayForm and PayOption, and the form is read through getPayForm(). The option forced before submission is now PayOption.FULL, set with setPayOption and read back with getPayOption. The second argument used to be a selected id string; it is now the double from amount(). The fragment method is now pay, and it takes a PaymentCallback. The logic is the same as before: force the option, then read it back. A test should check that pay receives FULL together with the form's amount, whatever option was selected before.

Other classes are being adjusted alongside this one to suit callers written against fields. AutoPaymentPreferencesFragment marks its binding @JvmField, and ClickActionListener reads adapter.onItemClick directly. The cases I'm not touching here may depend on those. Beyond compiling, I'd check each changed case by hand once: the location search with the switch on and off, biometric enable with and without permission, a lost/stolen report with one card selected, and the NorveLio pay button.